On the blood pressure result screen, the systolic value shows up in the pulse field and the pulse value shows up in the systolic field. The diastolic value is correct. Each reading should appear in its own labelled field, so users do not misread their measurements.

Right now pulTextView gets the sys string and sysTextView gets the pul string, so the two values end up in each other's fields. diaTextView correctly gets dia. The evaluation below uses Integer.valueOf(sys) and Integer.valueOf(dia) when it calls BluetoothUtiles.evalBP. That means the level bars are already computed from the right values, and only the displayed text is swapped.

The narrowest fix is to pass pul to pulTextView and sys to sysTextView right where the text is set. I won't rename the variables or change how they are filled, because the evalBP calls depend on sys being the systolic reading. I should still check how sys and pul are filled earlier in this method, to make sure the names really match what the device sends. A check should confirm that, given known inputs, each view shows its matching reading, and that the visible level bar stays the same as it was.